When the order list screen is recreated, for example after the device rotates, its tabs for 商品订单 and 服务订单 do not come back correctly. The order fragments should survive recreation and still know which kind of order they show, so the screen looks the same after turning as before.

OrderFragmentActivity keeps the tab index in a plain field, `index`, set only by the one-argument constructor that OrderListActivity calls with 1 or 2. getFragmentTag returns that field. When the activity is recreated, the system rebuilds fragments through the no-argument constructor. There isn't one, so recreation probably fails outright. Even with one, the field would come back as zero and the fragment would forget which tab it belongs to. That is also why the class carries @SuppressLint("ValidFragment").

The fix is to store the index in the fragment's arguments Bundle, which the framework saves and restores. I'll add an empty public constructor. I'll keep the int constructor so callers don't change, and have it put the index under the key "index" via setArguments. getFragmentTag will then read it back with getArguments().getInt("index"). I'm not switching to a static factory because that would mean touching OrderListActivity. A test should build OrderListActivity, recreate it, and check that "商品订单 | 服务订单" still appears.